The full-screen dialogs report device info and read the push subscription through classes with unclear names, c.e.a4 and c.e.d1, and their bare fields a and b. Nobody can tell what they mean. The app should read the push state through the OneSignal SDK's documented API, so the reported onesignal_id is clearly the subscribed user's id. The pre-login language save must still compile against the preference store.

Today reportDeviceInfo loads the stored phone object as JSON and calls a4.q() to get a d1. If that is non-null and its field a is true, it puts field b as "onesignal_id". Otherwise it puts an empty string. What a and b mean is unclear from these names. The splash screen and the token thread are moving to OneSignal.getDeviceState(), so this dialog should do the same for consistency. I'll use OSDeviceState, isSubscribed() and getUserId(). I'll keep the null check, because the device state can probably be null before the SDK is ready. I'll also keep the empty-string fallback, so the server always gets the key.

Separately, onCreate saves the current language as the stored choice when the user is not logged in. The preference store's setter for that is probably renamed, so the call becomes saveLocale. I still need to confirm the store really exposes that name.

A test should pin down three cases. When the device state is subscribed, onesignal_id equals the user id. When it is unsubscribed or null, onesignal_id is "". When the user is logged out, opening a dialog stores the current locale.